Logging out should sign the user out and tell the rest of the app, through the standard EventBus API. Today the broadcast goes through unclear single-letter class and method names that are hard to read and probably don't match the library's published API. The same cleanup is needed for the greenDAO code.

Today `logout()` saves `isLogin` as false through `ZalritixSaveValueToShared`, builds a `ZalritixMessageEventBean` with code 1002, and hands it to `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. The intent is almost certainly "post this to the default bus", but nothing in the names says so. The code is probably bound to names the published EventBus artifact doesn't expose. I'm writing it as `EventBus.getDefault().post(messageEventBean)`, the documented form, rather than adding a local wrapper or alias that would keep the unclear names alive. The greenDAO files need the same treatment in the same pass. DaoMaster, DaoSession, the custom OpenHelper and the cache service switch to `Database`, `AbstractDaoSession`, `DaoConfig`, `where`/`eq`/`unique` and so on. This keeps the whole module building against one set of library APIs.

Behaviour should not change. The preference write still happens before the post, and the event code stays 1002. One thing still needs a look: subscribers that react to the logout event should be registered on the default bus, which is probably where the old call posted. A test should call `logout()` and check that `isLogin` reads false. It should also check that a subscriber registered on `EventBus.getDefault()` receives exactly one bean carrying 1002.